Preference access is still split across an older app-wide helper, so the greeting cache and other callers do not all read settings through one car-view preferences entry point. All callers should use that single entry point, with cached-greeting behaviour unchanged, so preference handling stays consistent and easier to maintain.

Today the cached-greeting lookup reads a JSON string from AppPrefs.getCarviewPreferences under metadata.prefKey, with an empty-string default. It parses it with parseGreeting and returns the record only if its language equals AppPrefs.getAppLanguage and its occasion equals metadata.id. Otherwise it returns null, and per the comment any parse or validation failure also yields null. AppPrefs calls also appear in the activity, the settings screen and the MP3 store, so the fix is to point every caller at CarViewPrefs in one sweep. I prefer that to leaving a forwarding AppPrefs shim, which would keep two names for the same thing.

In this file only the class name changes. The key, the default, both equality checks and the null fallback stay as they are. GreetingMp3Store is different: it moves from getPreferences to getCarviewPreferences, and I still need to check whether those are the same store. If they are not, existing imported or selected greetings might need migrating. A test should cover three cases: a cached entry with matching language and occasion is returned, a language or occasion mismatch gives null, and a missing or malformed entry gives null.